The generated XMLBeans interfaces for the service schema, ConsultarResponseDocument among them, look up their schema types by handle names that no longer match the compiled type system they point to. The handles need to line up with the current compiled schema. Otherwise these interfaces may fail when the class initialises, and every factory and parse method on them stops working.

Today ConsultarResponseDocument resolves its document type with the handle "consultarresponse2267doctype". Its nested ConsultarResponse resolves "consultarresponse0a31elemtype". Both look in the type system holder "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" through the interface's own class loader. The result is cast to SchemaType and stored in a static final field during class initialisation. The holder name stays the same, but the schema compiled into it now probably carries different handle suffixes. The lookup likely returns nothing usable, and anything that touches `type` breaks. I'll switch the handles to "consultarresponse2785doctype" and "consultarresponse844felemtype". I won't hand-write some other resolution, such as looking the type up by QName, because every sibling interface uses this exact handle pattern and they should stay uniform.

This is not a fix for one file. RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, RetornoLote, RetornoAutenticacao, RetornoAutenticacaoDocument, ArrayOfVeiculo, TipoOperacao and Valores all need their handles updated in the same way. Probably more types do as well, and I still need to check each one against the compiled holder's contents. If one is missed, only that type fails, so I need to cover them all. A test should load each interface, assert that `type` is non-null, and parse a small consultarResponse document through the Factory.